The media filter screen has several reliability problems. If an FFmpeg trim fails, the non-cancelable progress spinner never goes away and the user is stuck. Deleting media removes the current item instead of the one asked for. Auto-cropping a sticker trims off the last row and column and mishandles content that touches the left or top edge. Selecting a page updates shared state from a background thread. Local videos never show their trim tiles or thumbnails once processing ends. Metadata retrievers, a pending apply timer and cached pager pages outlive the screen. All of these should behave correctly.

The most visible problem is the trim failure path. The progress dialog is shown with setCancelable(false), and its comment says only getResult dismisses it. When the FFmpeg session returns a failing code, the else branch only logs the return code and stack trace, so the spinner stays up forever. I'll dismiss mProgressDialog on the UI thread from that branch, because the session callback probably isn't on the main thread, and make frameToolsMenu visible again so the user can retry. The dialog comment needs updating to say a failed trim also dismisses it.

The crop helper uses 0 to mean "not found yet". A non-transparent pixel in column 0 or row 0 is a valid hit, but it leaves smallX or smallY at 0, so the loop keeps scanning and picks a later column or row. I'll use -1 as the sentinel for all four bounds and in the loop conditions. The widths are also wrong: largeX and largeY are inclusive pixel indices, so largeX - smallX leaves out the last column. Both the margin attempt and the exact-bounds fallback need a +1 on width and height. The fallback in the catch still depends on the margin attempt throwing when it runs past an edge, which the existing comment already describes.

processDeleteMedia takes deletePos but then works entirely on mediaIdx, so any caller deleting something other than the current item removes the wrong media. Rather than rewriting every mediaIdx reference in that method, I'll clear the isSelected flag on the current item and point mediaIdx at deletePos at the start. The rest of the method, including the cache removal and the selection shift afterward, then acts on the requested item. The Javadoc should say deletePos.

In onPageSelected, a Thread subclass sets mediaIdx, mType and the per-item selection flags, and its comment admits these change a little after the page is selected. Other code reads mediaIdx right after selection, so that gap is a race, and the body probably touches views too. The smallest change that keeps the structure is to call t1.run() instead of t1.start(), so the body runs on the calling UI thread. Wrapping it in runOnUiThread would not defer the work, since onPageSelected already runs on the UI thread, and unwrapping the anonymous class would mean a larger rewrite. The comment should describe UI-thread execution.

The task's onPostExecute is currently empty. For local videos (!isVideoFromServer) I'll dismiss downloadAlertDialog if it exists. Then, based on mSelectedMenu, I'll call showVideoTiles for Effects_Video_Trim or showVideoThumbs for Effects_Video_Thumbs. The server path is probably finished by the onComplete download receiver, so I'll leave it alone, though that flow still needs a check.

The lifecycle cleanup is smaller. Both MediaMetadataRetriever uses get release() once the duration is extracted. onDestroy cancels mApplyDelayer so a pending apply can't fire against a destroyed activity. pagerMap is cleared before super.onCreate, and in onDestroy I remove any cached ConstraintLayout whose context is this activity. Because it's cleared across instances, pagerMap is probably static, so filtering by context avoids dropping pages owned by a newer instance. Tests should cover the following. A forced trim failure leaves no dialog and the tools menu visible. Deleting a non-current position removes exactly that item. Cropping a bitmap whose content touches (0,0) and the far edges keeps every opaque pixel. mediaIdx is updated synchronously on page selection. A local video shows tiles or thumbs after processing.